Across the app, calls that open the login preferences and make service requests pass bare numbers (0 for the preferences mode, 1 for the request method). Readers cannot tell what these mean. Each call should state its intent by name, and behaviour must not change.

In this fragment, the follower list reads "user_id" from the login preferences through getSharedPreferences with a mode of 0. Its AsyncTask then calls makeServiceCall with a method argument of 1, and any failure is swallowed, leaving jsonStr null. The numbers work, but nothing says that 0 is private mode or that 1 is a GET. The same pattern repeats in Following_java, Favorite, Profile, EdittingNew and other screens, so I am changing all of them together. Fixing only this file would leave the others inconsistent.

Context.MODE_PRIVATE is 0, so that swap cannot change behaviour. For the method, I will use the GET constant on ServiceHandler rather than a local constant in each file, so the meaning lives in one place. I still need to confirm that ServiceHandler.GET exists and equals 1, and that it is still the value for GET. Because this is a Fragment and not an Activity, it needs the android.content.Context import; Activities can use MODE_PRIVATE directly. A check should pin down that the follower list still sends the same GET request to follower_following_url and reads the same stored user id.